The feature manager's flag accessors are being reshaped: `isLocalyticsFunnelEnabled` and most other flags will be called as methods rather than read as properties. Code that still reads them as properties will stop compiling. The auth analytics tagging in this class reads the Localytics funnel flag that way in four places. It needs to follow the new form so the project builds again. The flag must still be checked freshly on every call, and nothing about what gets tagged, or when, may change.

Four methods in `AtpAuthAnalyticsEvent` gate their work on `featureManagerProvider.get().isLocalyticsFunnelEnabled`, read as a property: `tagAppLaunchAuthFailureReasonEvent`, `tagAppLaunchAuthenticationStatusEvent`, `tagAuthenticationProfileAttribute` and `tagBackgroundAuthFailureEventReasonToSIP`. When the flag is on, they build their maps and send them to `analyticsService`. Some also send to `sipAnalytics`, and the profile-attribute path also reads `IS_AUTHENTICATION_ATTEMPTED` from the backup preferences. The feature manager is moving to method-style accessors for these flags, so property access no longer resolves. The same switch is happening in the network build services, `NetworkRequestHelper`, the configurable impls, `BackUpLauncher` and others. In one caller, `BatteryOptimizationAnalytics`, the battery optimization flag goes the other way and becomes a property.

I could add a property-style shim on the feature manager to spare the callers. That would leave two ways to read the same flag, though, and the rest of the codebase is already being moved to call syntax. I could also cache the flag in a field when the object is built, but the reason for going through a `Provider` is that each call reads the current value. A flag flipped at runtime should take effect without rebuilding this object. So I call the method on `featureManagerProvider.get()` at each site, exactly where the property is read now.

The one subtle site is `tagBackgroundAuthFailureEventReasonToSIP`. The flag sits on the left of an `&&` with `!isBGAuthFailureReasonEventTaggedToSIP`, and that order stays the same, so short-circuiting behaves as before. Tests that mock the feature manager probably need their stubs changed from a property getter to a function. They should pin that with the flag off none of the four methods tags anything. With the flag on, each should tag under its existing event name, such as "App Launch Auth Failure Reason" and "App Launch Authentication Status". The background SIP event should be sent at most once per process, as its comment says.